Filtering resources during CMYK conversion gives inconsistent results for shared color space objects. When a non-gray ICC-based or Separation color space is referenced from several resource dictionaries, only the first dictionary drops the entry and later ones keep it. Every dictionary should drop it.

Right now filterResources keeps two sets across calls. not_color_type holds references already judged CMYK or NChannel, and srcs holds references that are already handled, so a shared object is processed only once. When an ICC-based color space has a non-gray alternate, or a Separation color space has a non-gray alternate, the key goes into remove for the current dictionary. The reference itself is never put into not_color_type. Since srcs probably makes later encounters skip the full analysis, a second resource dictionary that points at the same object would keep its entry, while the first would lose it.

The fix is to add (PdfReference) data to not_color_type in both of those else branches. That way later lookups take the same always-drop path that the CMYK and NChannel cases probably already use. The doc comment also needs to describe the set by its effect and not by color type. One thing to confirm is that data really is a PdfReference in these branches. A test should share one such color space between two pages and check that the entry is dropped from both.